When a tainted string containing a literal percent sign is URL-encoded, the taint no longer lines up with the encoded characters. The whole "%25" escape for that character should carry its taint, so that every output character maps to the right source character.

The encode tainter walks the plain text with pi and the encoded text with ei. Whenever the two current characters are equal, it treats the character as copied over without encoding and moves both indices one step. A plain '%' breaks this. It encodes to "%25", and the leading '%' of the escape equals the plain '%'. So the loop takes the copy path, assigns the taint to that one character and moves on. The "25" is then matched against the following plain characters, and everything after it is misaligned. I will keep '%' out of the copy branch so that it falls through to the escape handling, which should give the taint to all three characters. This is simpler than trying to look ahead for the "25".

In the path-walking code, the '/' branch skips repeated slashes but leaves uriIndex on the last '/'. The '%' branch, by contrast, advances by 3. So this branch probably never moves past the slash, and the index needs one more step there. A test should encode a tainted "5%" and check that the result is "5%25" and that all four characters carry the same taint.